The transactions history screen groups entries under date separator headers such as "d MMMM yyyy". The shared date utilities it depends on have been reworked, so this view model no longer matches them. It needs to use the current comparison and formatting API so separators still appear whenever the day changes. The separator text should follow the app's configured locale setting.

Right now the separator logic in TransactionsHistoryFragmentVM formats the previous and current item dates with `DateFormatter.format` using `extractFormatPattern`. It compares them with `DateComparator.compare(...).after()` and inserts a `SeparatorItem` when there is no previous item or the comparison reports "after". The header itself is formatted with the third argument taken from `configurator.isUtcTime()`. The reworked utilities probably rename the formatter to `formatWithPattern`. The comparator now has `compareDates`, which returns a `DatesComparison` value instead of an object with an `after()` method. The configurator flag that fits the formatter's third parameter is probably `isUseRuLocale`, not a UTC flag. So I need to update the call sites rather than keep a compatibility wrapper in the utils.

I keep the logic the same: a null previous item always yields a separator, and only an AFTER result triggers one otherwise. The intermediate formatting calls still pass false. I should check what that third argument now means in `formatWithPattern`, and whether other callers of the old methods need the same migration. A test should pin three cases: a separator for the first item, one when consecutive items fall on different days in the expected order, and none for the same day.